The show editor screen still asks the state manager whether text is being edited through the old query. That query is being retired in favour of one editing query on the state manager, which other screens and helpers already move to. The editor must follow. Pausing, Back, keyboard shortcuts and starting the slide show need to behave the same around an open text edit as they do now.

The activity checks the editing state in four places. In onPause, it stops an open text editor if the text controller has one attached. On Back, when no unpinned, idle popup needs closing, it ends text editing. In key handling, it sets the textEditing flag used by the Ctrl shortcuts. In enterSlideShow, it calls finishEditing before hiding the action bar. All four go through isTextEditing(). The state manager's API is being consolidated on isEditing(), and SlideView, ShowUndoManager2 and SwitchFlowOrEditModeAction switch the same way. So I change these four calls to isEditing() and leave the surrounding logic alone. I could keep isTextEditing() as a delegating alias, but that leaves two names for one state that can drift apart, so I'd rather move every caller.

The risk is meaning. If isEditing() is also true for something other than text editing, onPause's unchecked cast of getTextController() to TextEditController could fail. The Back path could also end editing where it used to close something else. I still need to check that the two queries report the same state, not just assume it. Tests should cover these cases. Back with an open text edit and no idle popup should end the edit. Entering the slide show mid-edit should finish editing first. Pausing mid-edit should stop the attached editor without throwing. Ctrl shortcuts should still tell text-edit mode from shape mode.